The FAQ screen, opened from the Plan tab, and the feedback flow it leads to need their shared configuration supplied when the app starts. Without it they have nothing to show or use. The FAQ list should open with its answers, and feedback should go out through the system send intent.

In App's startup it currently sets up the activity tracker, reminder config, upgrade helper, weight data source and water reminders, then flips resourceFlow to true. Nothing there gives the FAQ/feedback resource layer its configuration. So whatever reads through InstanceHolder probably has no instance when FaqActivityV2 or FeedbackActivity come up. FaqHelper already knows how to build that configuration from a context, so the simplest fix is to call InstanceHolder.initialize with FaqHelper.INSTANCE.buildConfig(this) during onCreate. I put it before resourceFlow is set, so the config exists before anything waits on resources. Lazy setup inside the FAQ entry point would miss other callers, such as the rate dialog's route into FeedbackActivity.

Tests should open the FAQ from HomeActivity through openFaqActivity. They should check that tapping the item at position 2 expands that answer and only that one. A second test should follow feedback from the FAQ to the ACTION_SEND_MULTIPLE chooser, with the text, tag, image and crash log attached.